The "defend question toggled" event, raised when a question's collected state flips, is subscribed, unsubscribed, dispatched and matched as the bare literal 1023 in many screens. That makes it hard to find every listener and easy to mistype one, so a screen quietly stops updating. The event should be referred to by a single shared, readable name everywhere, with the same behaviour as before.

In AnalysisWrongQuestionFragment, registerEvents subscribes to 1023, unregisterEvents unsubscribes from it, and onEvent matches case 1023. That case casts msg.data to a String question id and compares it with questionInfo's id. The same literal is used by the success callback that dispatches the event, and by the defend-question activities, StudyGroupIndexActivity and the analysis fragments. Nothing ties these numbers together, so a typo in any one of them breaks the link silently. I'll use the shared EventCodes class, which already holds names like STUDY_GROUP_LEFT and QUESTION_ANSWER_CHOSEN, and give 1023 a name there instead of adding a local constant. That constant must be a compile-time constant so it can stay a switch case label.

This file needs the EventCodes import. The subscribe call, the unsubscribe call and the case label all change together, so all three use the one shared name. The cast to String and the id check stay as they are. Other literals such as 1045 and 1063 in nearby files are out of scope. A test should check that dispatching the named event with the current question id still reaches this fragment's handler, and that nothing arrives after unregisterEvents.